The search-style controllers, including AuthenticatorListController, reference the Conductor router, the NonNull annotation and view IDs through names that don't match the real libraries or generated resources. Examples are getRouter().M(), nullability.NonNull and R.ViewIds.searchConstraintView. These screens need to compile against the actual Conductor, AndroidX and R APIs again. Closing search, selecting a biller and focus-driven border changes should keep their current behaviour.

Right now AuthenticatorListController imports NonNull from a nullability package. It closes itself in two places via getRouter().M(): in closeSearch after hiding the keyboard, and after notifying the BillerNameCallback target. On focus change it looks up R.ViewIds.searchConstraintView to swap between the blue and grey border drawables. None of these names matches a real API. Conductor's Router exposes popCurrentController, AndroidX provides androidx.annotation.NonNull, and generated view IDs live under R.id. So the fix is to map each odd name to the real one without touching logic. I keep the ordering, where the callback fires before the pop, and I keep the null check on target.

The same mapping applies across sibling controllers. SelectBillerController needs getRouter().L(this) turned into popController. ArticleSearchController needs its Rx and RxBinding imports, its disposable calls and its HorizontalChangeHandler transaction fixed. TravelCountryController needs its LCE view IDs fixed. I'd rather rename at each call site than add wrapper helpers, because wrappers would keep the unclear names alive. A compile of the module is the main check. Beyond that, a small Robolectric test could confirm that selecting a biller invokes the callback and pops the controller, and that a focus change swaps the border drawable.